The playback-preferences accessors are called by different names across the app, for example getRecord/clearRecord here versus other names in the playback screens. One consistent, descriptive set of method names is wanted so the stored playback record is read and cleared the same way everywhere, and callers stay readable.

In BaseFragmentActivity, a delayed runnable reads the saved PlayBackRecordBean through getPlayBackPreferences().getRecord(). It returns early if the record is null, reports it, and clears it with clearRecord() when resultBean.isOk(). Meanwhile the playback screens are moving to getPlayBackRecord and setPlayBackRecord on the same preferences object, and the other preference classes are being renamed in the same way. If only part of the code moves to the new names, these calls stop compiling. So this file has to use getPlayBackRecord and clearPlayBackRecord.

The rename should change no behaviour. The null check, the reporting and the clear-only-on-success path all stay as they are. The change is a call-site update rather than an alias on the old names, since keeping two names would bring back the inconsistency. I still need to check that no other caller uses getRecord or clearRecord. A test should pin down that the record is read, and cleared only after a successful report.